Deleting a diary entry (and similar update/delete calls elsewhere) is wired to an observer that expects a typed response payload the delete call does not really carry. The handlers only need to know whether the request succeeded, so they should accept the plain response and keep working.

Right now the delete subscription in DiaryViewModel declares its observer as Observer<EResponse<Map<String, List<DiaryInfo>>>>, and onNext takes that same parameterised type. The handler never reads a payload. It checks response.isOk() and then removes pendingDiary from items, leaving the date header row in place. The generic argument claims a body shape this call probably does not return, and it ties the observer to whatever type the repository method declares.

I'll use the raw EResponse in both the observer type and onNext, matching the same cleanup in MyDiaryViewModel and InfoViewModel. I won't invent a new payload type, because nothing is consumed. The repository's delete method should still be checked so that its return type lines up with a raw EResponse observer. A test should pin down that an ok response removes only the entry row and leaves its header.